Endpoint paths such as "user/CreditCard/creditCardList" are typed out as string literals in many screens, including the payment chooser dialog. A typo or a backend rename means hunting down every copy. Each endpoint's path should be defined once so that every screen calling it stays in sync.

Right now ChoosePaymentDialog passes the literal "user/CreditCard/creditCardList" to ApiUrlUtIL.getFullUrl when it posts a BaseTokenRequest to load the card list. The same literal is repeated in the recharge, borrow-tip and card-list screens, and other card and user endpoints are also spelled inline. Nothing ties these copies together, so they can drift apart without anyone noticing. I'm moving the paths into named constants on ApiUrlUtIL, since getFullUrl already lives there and already receives every path. This dialog then references API_CARD_LIST. The request, the callback and BankCardListResponse handling stay exactly as they are.

Each constant has to hold exactly the string it replaces, because getFullUrl builds the request URL from it. The constants need to be added to ApiUrlUtIL, and every caller should switch over in the same pass. Intent extra keys get the same treatment by referencing constants on the target activity. A small test should assert that ApiUrlUtIL.getFullUrl(API_CARD_LIST) equals the URL built from the old literal. It should do the same for the add, modify, delete, auth, recharge, user-info and balance paths.